The two-tab holiday and solar-term screen (HolidayJieQiActivity) still builds its tab strip from a separate set of tab classes and a separate pixel helper. Those classes carry different names from the ones the weather detail and horoscope screens use. Maintaining two parallel copies of the same tab navigator, indicator, title view and pager binding is confusing and risks the builds drifting apart. The holiday screen should use the same shared tab-indicator components and display utility as the other screens. Its two tabs, underline indicator and page syncing should look and behave exactly as they do today.

Today HolidayJieQiActivity builds a TabNavigator and gives it an anonymous adapter. The adapter returns a LineTabIndicator typed as TabIndicator and, for each index, a LayoutTabTitleView typed as TabTitleView. Each title view is inflated from a fixed layout id, and its TextView shows titles.get(index). The screen then calls TabPagerBinder.bind on the MagicIndicator and the ViewPager. All of these types come from loose top-level packages: navigator, navigatorbase, indicators, titleviews, pagerhelper and uiutil. Meanwhile WeatherDetailActivity and HoroscopeFortuneActivity are moving onto one package family under com.u.weather.view.magicindicator, plus app.util.DisplayUtil. That family uses different names for the same roles: PagerIndicator, PagerTitleView, CustomPagerTitleView and IndicatorHelper.

The fix is to point this activity at that shared family rather than keep the parallel set alive. I could add aliases or thin wrappers so both naming schemes coexist, but that keeps two vocabularies for one component. The other screens are already converging on one. So I'm switching the imports and the declared types directly. The overridden adapter methods change their return types to PagerIndicator and PagerTitleView, and the title change listener becomes CustomPagerTitleView.OnTitleChangeListener. The binding call becomes IndicatorHelper.bind. The indicator setup stays as it is: mode 2, dipToPx-based line height, and the rest. The title view still takes the same layout id and looks up R.id.title. Why that id is a raw number instead of an R reference is unclear, and I'm not touching it here.

The edge cases I care about are signature matches. The new adapter's getIndicator and getTitleView must take the same parameters as the old ones, so the overrides still compile. CustomPagerTitleView must offer setContentView, findViewById and setOnPagerTitleChangeListener with the same onLeave and onEnter shape. The index bound still holds, because getCount limits the indices passed to getTitleView. The class comment still names TabPagerBinder, and that wording is worth a look.

Any other screens still importing the old packages need the same treatment before those packages can go. For checking, the project must compile with the old types gone. A quick instrumented or manual check should confirm that the screen shows two titles, that tapping a title switches the ViewPager, and that swiping moves the underline in step.